The property-reference classes for screen state fields, such as RequisitesState.shouldShowNoItemsHint, extend a PropertyReference base whose import package differs from file to file (lambdas, lambda, runtime, internal and so on). They should all rest on the Kotlin runtime's own one-receiver property reference, so that they are consistent and behave like standard Kotlin property references.

Right now ShouldShowNoItemsHintPropertyReference extends a PropertyReference imported from lambdas and passes owner, name and signature to its constructor. Its get casts the receiver to RequisitesState without checking and reads the field directly. Sibling classes elsewhere import the same-named base from several other packages, so one concept has several unrelated parents. Each reference reads a single property from a single receiver, which matches kotlin.jvm.internal.PropertyReference1Impl. I'm switching the superclass to it instead of fixing up each ad-hoc base one by one.

PropertyReference1Impl's constructor takes a fourth int flags argument, so the super call becomes super(owner, name, signature, 0). The get body and the signature string, with its trailing Z for the boolean, stay as they are. Every sibling class needs the same import, superclass and constructor update. A test should check that get on a RequisitesState returns shouldShowNoItemsHint boxed as a Boolean, and that the reference reports the expected name.